FileLogger is written against types and methods with unreadable names (OooOOO0_2, OooO00o, OooO0O0 and similar) in place of the logging library's real API. Because of that, nobody can tell what it implements or overrides. It should read as a plain adapter for com.orhanobut.logger: a CSV format strategy writing through HandlerLogger, with the same date format and log-everything behaviour, so the file is maintainable and compiles against the real library.

Right now FileLogger implements an interface named OooOOO0_2. Inside, it builds an OooOO0O_2 through a chain of calls: OooO_2.OooO0OO(), then .OooO0OO(...) passing a HandlerLogger that wraps a FileLogWriter on a started HandlerThread, then .OooO0O0(SimpleDateFormat(...)), then .OooO00o(). Its override OooO00o forwards priority, tag and message to that object, and OooO0O0 always returns true. Given the argument shapes, these probably map onto the orhanobut logger API: LogAdapter with log and isLoggable, and CsvFormatStrategy.newBuilder() with logStrategy, dateFormat and build. HandlerLogger is being moved onto LogStrategy.log at the same time, and that is what makes passing it to logStrategy type-check. I'm renaming rather than wrapping or aliasing, because aliases would keep the unclear names in place.

Behaviour must not change. One HandlerThread per FileLogger keeps writes in order. The date pattern stays "yyyy.MM.dd HH:mm:ss" with the default locale, isLoggable still returns true for every priority and tag, and the maxFileSize and maxFileCount defaults are unchanged. I still need to check whoever registers FileLogger with Logger.addLogAdapter, because callers of the old names would break. A test should confirm that log reaches HandlerLogger, which should post a message with what equal to the priority and obj equal to the text, and that isLoggable returns true for arbitrary inputs.